The payment disclaimer use case calls RxJava through unclear one-letter method names (`Observable.d()` and `.a(...)`) instead of the library's real API. That makes it hard to read and probably does not build. It should use the standard RxJava 2 names and keep the same behaviour.

When there is no user, or the disclaimer link is missing or blank, `getPaymentDisclaimer` returns `Observable.d()`. Otherwise it fetches the link's content and passes it through `.a(...)` with a predicate that drops blank strings. Judging by the surrounding logic, `d()` is meant to complete without emitting, which is `Observable.empty()`. The `.a(...)` call takes a `Predicate<String>`, so it is `filter`. I will rename just these calls and leave the control flow and the predicate as they are. Callers should see the same results: no emission on the early returns, and blank content suppressed.

The same naming problem runs through other classes that use RxJava, OkHttp and ResponseBody, so those call sites need the same mapping. Some may still need a look, such as the `Observable.b(...)` still used in the quote presenter. A test should check three things: a null user gives an empty completion, a blank link gives an empty completion, and blank fetched content is filtered out while non-blank content is emitted.